The checkout method screen no longer lines up with the view model and footer it is built on: it still reads the old flag that enables Continue and the old way of getting the step index, and the footer's continue button has no label of its own. The screen should build again, show a "continue" label, enable Continue by the current validity state and keep the pager on the published step.

Right now CheckoutMethodFragment collects uiStateFlow and passes uiState.isContinueEnabled to the footer's setContinueEnabled. It also keeps the pager in sync by collecting viewModel.getStepIndexFlow() and calling setCurrentItem only when the current item differs. The view model side is probably moving to a property-style stepIndex flow and a uiState whose flag is isValid, so those two reads have to follow it. I will keep the collection shape as it is, flowWithLifecycle at STARTED for the footer state and repeatOnLifecycle at STARTED for the pager, and the guard against redundant setCurrentItem calls. I will not add a second mapping layer that would keep the old names alive.

The GenericFooterUiState passed to the footer gets a continueText taken from StringRes.continueLabel, next to the existing backText, so the label comes from resources. Sibling fragments such as PickupEditFragment are moving to new imports and view models at the same time. A test should check that Continue follows isValid and that a new stepIndex value moves the pager.